After the activity is recreated, such as on rotation, the profile pager's pages can stop responding. Commands and status updates go to page instances that are no longer on screen. Pages should keep showing live status and sending settings correctly after recreation, as they did before it.

PagerFragment builds its two pages once, in the `pages` array, and the adapter's `getItem` returns `fragments[position]`. Callbacks such as onStarted and onFinished also reach into that array, on the assumption that it holds the live pages. After recreation, FragmentPagerAdapter's `instantiateItem` finds the fragments the manager restored by tag and does not call `getItem` for them. The array then holds fresh, unattached instances. The visible pages are the restored ones, so updates and reads land on dead fragments.

I could stop pre-building the pages and look fragments up by tag. The array is used directly elsewhere, though, so the smallest fix is to override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That works on both paths: first creation gives back the same instance, and a restore swaps in the kept one. The other pager adapters with the same pattern need the same override, and the doc comment has to be updated. A test should recreate the activity, change a slider on an inner page, send, and check that the device receives the value.